The insert-text command on a pen document fails when there is no current page at the marker, for example in an empty document or with the marker placed outside any page. It throws instead of doing nothing. The command should quietly do nothing in that case, so that the user never hits an error from a simple insert.

Right now PenInsertText chains PenInsertCommand.getCurrentPage(...) straight into getCompositeLayer(0). When getCurrentPage returns null, probably because no page sits under the marker, that call throws a NullPointerException. No text gets inserted, and doc.update("insert text") is never reached. I want to keep the page in a local PenCanvasModel variable and return early if it is null. Only after that do I take layer 0 and call insertTextContainer with the random quote. That means a PenCanvasModel import.

I could make getCurrentPage create a page or fall back to a default one. But it is shared in PenInsertCommand, and changing its contract could affect the other insert commands, so a local guard is the smaller fix. Those siblings probably dereference the result the same way and should be checked separately. Returning before doc.update means no update is recorded for a no-op. A test should run the command with no current page and confirm that nothing throws and the document stays unchanged. It should also confirm that with a page present, text still lands in layer 0.